The inventory accessor that reports whether the outer-arm weapon is visible is misspelled as "Wepon". It sits next to the correctly spelled inner-weapon accessor, which makes the API inconsistent and easy to mistype. It should be spelled "Weapon", and every caller, including actor drawing, should keep working.

PersonalInventory exposes show_outer_weapon through showingOuterWepon(), a typo. When ObjActor draws equipment, it calls getShowingInnerWeapon() to decide whether to draw the INNER_ARM item, and showingOuterWepon() to decide on the OUTER_ARM item. The two names are spelled differently and shaped differently, which is confusing. The goal is a straight rename to showingOuterWeapon(), with the same return value and no change in behavior. I could also make it match the getShowingInnerWeapon style, but that would be a larger rename than the problem needs, so I keep the existing shape and fix only the spelling.

I am not keeping a deprecated alias. Doing so would keep the misspelling alive, and since this is an internal class, updating the callers directly is cleaner. The ObjActor draw path must switch to the new name, and I still need to search the whole project for any other showingOuterWepon references, or it won't compile. A compile is enough to check the rename. If there is a rendering test, it should confirm that the outer-arm weapon is drawn only when show_outer_weapon is true.